When I edit an existing place from the places list, the map screen opens but sometimes does not show that area's circle and position, especially if the area was already stored on the phone. Opening an area for editing should always show it on the map.

Today `findArea` looks up the area in `AreaDao` first. If it is there, it calls `baseView.loadArea` straight away, synchronously. Only when nothing is stored does it ask the server with `areaFindAllByUser`, and that answer comes later. `loadArea` expects the screen's map to be ready. The immediate call probably happens before the map callback has fired, so the stored case can lose the area, while the server path works because its answer arrives after the map is up. I could keep the cache and delay the call, for example by posting it to the looper or having the view hold the area until the map is ready. It is simpler to always go through the request, which also reloads and stores the user's areas again.

The cost is a round trip on every edit. How the failure path behaves, and what happens when `areaId` is missing from the returned list, still needs a look. A test should open an existing area from the list and check that the map shows its circle at the right centre and radius.